The UI test helpers can't find or click text in a popup that belongs to the activity. They only see the activity's own window and its dialogs. Tests such as confirming a delivery need the activity's popups searched as well, topmost first, just as dialogs already are.

Today `Activity.views()` collects the window roots other than the activity's `decorView` and keeps those that are shown and whose `applicationWindowToken` is the same object as the decor view's. It lists them last shown first, then the activity's own window, and flattens each into its descendants. A dialog passes that identity check. A popup's root probably does not, yet its `WindowManager.LayoutParams.token` is likely the activity window's token. So a step like clicking a confirmation button inside a popup would fail to find the text, even though the popup is on screen.

I could drop the token condition entirely, but then windows from other activities still alive in the test would leak into the search. So I keep the existing check and add an alternative. A root also counts when its layout params, cast safely to `WindowManager.LayoutParams` because a root's params may be another type, carry a `token` identical to `window.attributes.token`. The ordering and the `isShown` filter stay as they are. The transactions test that opens "Jeg har fått varen" and confirms with "Ja, bekreft" should pin this down.